Serializing a Config fails whenever it carries a FlagsEntity, because that inner class alone is not Serializable while Config and its other inner classes are. Config objects should serialize cleanly (for example, when passed between components), whatever entities they hold.

Config implements Serializable, and Serv_flagsEntity, which has the same shape as FlagsEntity, does too. FlagsEntity is the exception, and its own doc comment says so. Default Java serialization walks the object graph. Any reachable FlagsEntity instance, whether held in a field or in a list, throws NotSerializableException, so the whole Config fails to serialize. The fix is to add Serializable to FlagsEntity, which matches its sibling. I will also reword both doc comments so they no longer describe FlagsEntity as the odd one out.

FlagsEntity is a non-static inner class, so serializing it also pulls in the enclosing Config through the implicit outer reference. That works because Config is already Serializable. Making the class static would be cleaner, but it would break every caller that creates it through a Config instance, so I am leaving that alone. A test should round-trip a Config holding a FlagsEntity through ObjectOutputStream and ObjectInputStream and check that flag and color survive.